The record descriptors for EnterTransitionRecord, ExitTransitionRecord, BlurParams, Source, PaddingAllParams, SemanticsParams and others tag each class with ColorScope and each property with ColorRole. Many of these types have nothing to do with colour. They are transition timings, blur radii, image URIs, padding sizes and content types. So the annotations misdescribe what they mark, and anyone reading the descriptors or filtering on those annotations is misled. The descriptors should carry generic record-level and field-level markers instead. The shape, types, indices and accessors must stay exactly as they are.

Right now each descriptor builds a ClassDescriptor whose class-level ClassAnnotation at index 0 points at records.ColorScope. Every PropertyDescriptor carries a ClassAnnotation at index 0 pointing at fields.ColorRole. In EnterTransitionRecordDescriptor that covers the EnterTransitionType property and the four nullable float properties. The annotation types are used purely as markers that say "this is a record" and "this is a field". The colour naming is just wrong for these types and implies semantics that don't exist.

I'll switch to marker annotations with neutral names, records.RecordMarker for the class and fields.Field for each property. I'll change only the annotationType and the imports. I'm not dropping the annotations entirely, because whatever consumes ClassDescriptor probably looks them up by index 0 and would break without them. Renaming the existing ColorScope/ColorRole types in place is another option, but that would affect any genuine colour usage elsewhere. Introducing separate markers keeps that concern apart. The property types, indices, accessor wiring and colorTable entries all stay untouched.

This has to be applied consistently to every descriptor that uses the old pair, including the ones with compact positional constructor calls like PaddingAllParamsDescriptor and SemanticsParamsDescriptor. The marker definitions themselves need to exist in the fields and records packages. I still need to check any code that queries annotations by ColorScope or ColorRole and update it to the new types. Otherwise lookups silently return nothing. A test should assert that each descriptor reports RecordMarker at class index 0 and Field on every property. It should also check that property names, types and indices are unchanged.